Participant, the Parcelable that pairs a chat id with a contact id, stores them in fields called name and value. Those names say nothing about what is held, and the constructor comments have to explain which is which. The fields should say directly that one holds the chat id and the other the contact id, and the parcel format should stay as it is.

Participant fills its two public string fields from four places. These are a Parcel, a ChatUserEntity (chatId, contactId), a chat id plus a CryptoContact (cryptoId), and a Cursor (column 0, then column 1). writeToParcel writes the two fields in that same order. The fields are called name and value, so a caller reading participant.value has no way to know it is a contact id without opening the Javadoc. I am renaming them to mChatId and mContactId to match their contents. I keep the order of reads and writes unchanged, so parcels and cursor column mapping stay compatible. I keep the constructor parameter called name as it is, because only the fields are at issue, and this.mChatId removes any ambiguity. The Javadoc that still says "name" and "value" is now stale and is worth a follow-up edit.

The fields are public, so every caller that reads .name or .value on a Participant breaks at compile time. Those callers probably sit in the chat and contacts code and still need a look and an update. A test should write a Participant to a Parcel and read it back, and check that chat id and contact id come back in their own fields and are not swapped.